Several Robolectric activity tests in the collection module each carry their own copy of the same bookkeeping. Each one keeps a private list of activity controllers, has its own helper to build and set up a screen, and has an @After method that tears the screens down newest-first and logs the user out. The copies have started to drift. One of them defaults the intent and the others do not. Opening and closing screens should live once in the shared test support so every test tears down the same way. A screen left alive stays registered on the EventBus and can leak into later tests.

The owners test keeps a private `opened` list of `ActivityController`s. Its `open` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. Its `close` reverses the list, pauses, stops and destroys each controller, and then calls `UserPrefs.logout()`. `CollectionDetailsActivityTest` and `OrderConfirmationActivityTest` have the same block almost line for line. Their differences are only accidental. The order-confirmation copy gives `intent` a default built from the application context, and the other two require one. Teardown order matters. A screen that is never destroyed stays subscribed to the EventBus, so each copy has to get that right on its own.

The test support object `AppTest` already holds shared helpers such as `buyer` and `awaitUntil`. It is the natural home. I'll give it an `open(cls, intent: Intent? = null)` that records the controller, plus a `closeAll()` that destroys newest first, clears the list and logs out. Because `AppTest` is an object, the list now lives across tests rather than being recreated with each test instance. So `closeAll` must clear it, or the next test would try to destroy controllers that are already gone. I considered a JUnit rule instead. But each test already calls into `AppTest`, and a one-line `@After fun close() = AppTest.closeAll()` keeps the change small and obvious.

The null default passes straight to `buildActivity`, so it gives the plain intent Robolectric makes for the class. That is not quite the order-confirmation copy's `Intent(app, cls)` default, and I should check whether any caller there relied on it without passing an intent. In this owners test every call passes an explicit intent: the detail page's `goods_id` intent and `nextStartedActivity` for the owners screen. Once the test goes through `AppTest`, the imports of `Activity`, `UserPrefs`, `Robolectric` and `ActivityController` become unused here, and I drop them.

No new test is needed. The existing flows should keep passing unchanged. The owners list still fills and a bubble still opens the profile. Running the suite as a whole matters more than running single tests, because a missed `clear` or a wrong teardown order would only show up as a failure in whichever test happens to run next.